Syncing printed-item reports has two problems. When one date chunk fails and a later chunk succeeds, the saved sync end date still moves past the failed range, so those reports are never requested again and stay missing. Separately, a price string that yields no valid number after stripping non-numeric characters, such as an empty or symbol-only price, crashes the add-on price calculation. Failed ranges should be fetched again on the next sync, and bad prices should count as zero instead of throwing.

In the chunked sync loop, the from-date pref is updated under its own condition, but `setPrintReportsToSyncDate(toSync...)` runs after every successful chunk, even when an earlier chunk failed. The existing comment says as much: a later successful chunk moves the end date past an earlier failed one. That is the data-loss path. The loop already has a `success` flag, so the smallest fix is to guard the to-date write with it. I still need to confirm that `success` turns false on the first failure and stays false, rather than holding only the latest chunk's result. Only then does the end date stop at the last contiguous success and leave the failed range for the next sync. The cost is that later chunks in the same run may be fetched again next time, so I should check that storing them twice is harmless.

For prices, `stripNonNumeric()` can still leave a string that is not a valid double. Examples are an empty string from "$" or "N/A", or something like "1.2.3" if dots are kept. `toDouble()` throws on these. Switching the parent and add-on price parses in both merge paths to `toDoubleOrNull()` with the existing `?: 0.0` fallback keeps the arithmetic the same for valid input. The `sumOf` over `itemAddOns` calls `it.price?.toDouble()` directly on a value that is not passed through `stripNonNumeric`. Whether that price is a string that needs the same treatment needs a look.

Tests should cover two things. First, a sequence of chunks where one fails and a later one succeeds must leave the saved to-date at the last good chunk before the failure. Second, parent and add-on prices that are empty or garbage after stripping must produce 0.0-based totals without an exception.